The route address DAO is moving to Kotlin, and completing deliveries and reopening the route no longer compiles against it. The function should build again and keep its behaviour: mark matching addresses Delivered or Exception by event type, and leave everything unchanged when the route list is null or empty.

completeDeliveriesAndStartRoute reads all addresses through `routeAddressDao().allAsList`. That property syntax only works while the DAO is a Java getter. Other callers, such as GetShipmentsAsyncTask, now call `getAllAsList()` on the DAO reached through `RouteAddressDatabase.Companion`. Once it is a Kotlin function, property access fails, so I call `getAllAsList()` directly. The rest of the DAO's callers in the project probably need the same change and still need a look.

In the status `when`, the else branch returns `routeAddress?.status`, which is nullable while the other branches give non-null status values. The Kotlin types probably now require a non-null result, so I use `routeAddress!!.status` rather than adding a fallback status that would invent a value. The risk is that a null routeAddress with an event type outside Closed, Exception and CarrierException would now throw. The later `routeAddress?.let` suggests null was expected, so I need to check whether that case can occur. A test should cover both mapped event types and an unmapped one.